In the document editor pane, once the selected item has been painted, it stays without its selection frame on every paint afterwards. The frame should come back after the temporary no-frame paint. Also, painting children should not leak a Graphics object on each repaint.

In paintComponent, when there is a selected item, I set selectedItem.drawFrame to false, paint the selected item and then the horizontal ruler on top, and then set drawFrame to false a second time. The second assignment is clearly meant to restore the flag, but it repeats the first value. The item therefore loses its frame for good after the first selected paint. The fix is to set it back to true. I am assuming the frame is normally on, since the code turns it off only for this one paint. Reading back the earlier value would be more general, but nothing here suggests drawFrame could legitimately be false before this block. That assumption should probably still be checked.

paintChild passes g.create(...) straight to child.paint and never disposes it, so every child on every repaint leaves a Graphics context behind. I'll keep the created Graphics in a local and dispose it in a finally block, so it is released even if a child's paint throws. A test should check that drawFrame is true after painting with a selection.